When the task centre's view is taken down and built again, as a pager does with a far page or a detach followed by an attach, its lists should come back as they were. Today rebuilding the view breaks the backlog tab, so the lists do not return.

In BacklogOwnFragment, initContentView registers the fragment with EventBus every time it runs, and the unregister happens only in onDetach. A detach/attach, or a parent that rebuilds its view, runs initContentView again while the fragment stays attached. The second register call throws, because EventBus rejects a subscriber that is already registered. So the rebuild fails and the lists never load. I could move the unregister into a view-teardown callback so the two calls pair up per view. But onDetach is the existing counterpart, and an event that arrives between view teardown and rebuild might matter, so that needs a look first. The smaller fix is to guard the register with isRegistered, which leaves the lifecycle as it is. I also update the comment so it no longer claims the two calls are strictly paired.

The test in BacklogFragmentTest opens the task centre and detaches and re-attaches the tab with commitNow. It then idles the main looper and checks that "my_start_backlog" again holds "Site visit plan". That proves the rebuild does not throw and the data returns.